The binding code for the shop car pay screen is hard to read. The local that holds the card-number view is named `rbYL`, which suggests a radio button that it is not. The pay-submit local shares its name with the target's field. Both click listeners take a parameter named `view`, which gets confusing next to the surrounding locals. I'd like the binding rewritten so its names match what they hold and follow one consistent pattern. Behaviour must stay exactly the same: same lookups, same casts, same debounced clicks routed to `onViewClicked`, and the same views kept for `unbind()`.

Right now the constructor looks up the `card_select_number` view into a local called `rbYL`. It casts that view to a `TextView` for `target.cardSelectNumber`, stores it in `cardSelectNumberView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The submit button follows the same shape, using a local named `btPaySubmit` that is then stored in `btPaySubmitView`. Nothing is functionally wrong. The trouble is the name `rbYL`. It reads like the `rb_YC` radio button bound just below it, and anyone tracing which view gets which listener can easily be misled. The per-view locals also differ in style from each other.

I'd rather declare a single `View view` local at the top and reuse it for every view that needs both a cast and a listener. The other option the code suggests is renaming `rbYL` to something like `cardSelectNumber` and keeping one local per view. That also fixes the misleading name, but one reused local is simpler. It keeps each binding block identical in shape, so adding or removing a clickable view later means copying a block without inventing a new name.

Reassigning `view` is fine, because the listeners never capture it. Each anonymous `doClick` works only on the view it is handed, and `cardSelectNumberView` and `btPaySubmitView` are assigned before `view` moves on. Keeping the `doClick` parameter named `view` would legally shadow the new outer local, but it would be confusing to read. So I'll rename that parameter to `p0` and pass `p0` to `onViewClicked`. The comments stay accurate. Both listeners still call the same `onViewClicked`, which still has to tell the views apart by id, and the debouncing still drops rapid repeat taps.

Nothing outside this constructor needs to change. `unbind()` should still work off the two stored view fields, and that's worth a quick look to confirm. A test should check three things. Tapping the card-number view and the submit button each call `onViewClicked` with the tapped view, so the ids still differ. The fields are cast to `TextView` and `Button` as before. After `unbind()`, neither view reaches the target when clicked.